The games screens, zombie games among them, are built on fragment and activity classes with unclear short names like r_2 and v_2. Their lifecycle hooks are named w, C, B and x, and they reach the context, activity and resources through k(), i() and o(). Nobody can tell which standard callback each one is, and the code does not line up with the AndroidX fragment API the rest of the app expects. Each games fragment should be a plain AndroidX Fragment with the standard view-creation, resume, pause and destroy callbacks, and should behave the same as it does today.

Today ZombieGamesFragment extends r_2. It builds its view in w(inflater, container), which takes no saved-state bundle. It gets a context from k(), the host activity, typed v_2, from i(), and resources from o(). From its content, w is clearly view creation: it inflates activity_zombie_games without attaching, loads a banner and a native ad into containers found in rootView, fills the games list, and sets a two-column GridLayoutManager on recyclerview_Zombie in every orientation, with the cache settings only in portrait. C logs "onResume" and B logs "onPause" under the tag "ZombieGames". x logs nothing. Each of the three assigns U = true instead of calling a superclass method. I can't tell from these names what U is. It is probably the flag the base class checks to confirm the super call happened, but I need to look before relying on that.

The problem is readability and API fit, not the grid logic. I will make the class extend androidx Fragment and import FragmentActivity. I will rename w to onCreateView, adding the Bundle savedInstanceState parameter so it really overrides the standard method. C, B and x become onResume, onPause and onDestroy, and each calls its super method. Writing U = true by hand is fragile and ties the class to a field it should not touch. super.onResume() and the matching calls keep whatever bookkeeping the base class does. The accessors map to getContext(), getActivity() and getResources(). The comment that says the log tag is shared with B should now say onPause.

I'll keep the fix to a direct mapping and not refactor the screen. The bare getContext() call in the portrait branch does nothing, but removing it is outside this change. The fragment is still attached during onCreateView, so getContext() and getActivity() should be non-null there, just as k() and i() were relied on before. The layout ids, the ad ID order, the two-column span and the portrait-only cache settings all stay as they are. I am keeping the methods final and public, as they are now.

This cannot be done in one file. SportsGamesFragment, DressUpGamesFragment and CardGamesFragment have the same structure and need the same renames. Those three already call super in their hooks, so for them only the names change. CardGamesFragment's doc comment refers to w and should say onCreateView. Whatever hosts these fragments probably refers to them as r_2 or v_2, for example an adapter or an activity, and still needs a look so that everything compiles against the real AndroidX types. GameAdapter takes the activity as its first argument, so I should check that it accepts a FragmentActivity.

A test should pin down the observable behaviour. Launching the fragment should inflate a view that contains the banner and native ad containers. The RecyclerView should get a GridLayoutManager with span 2 in both portrait and landscape, and an adapter holding the expected number of games. Moving through resume and pause should log "onResume" and "onPause" under "ZombieGames" without the framework raising a missing-super error. Recreating the view should rebuild the list rather than add to it.